The player callbacks return a project-local "no value" sentinel. The Kotlin/Compose code that calls them expects kotlin.Unit. NoPlaylistsActions and the callbacks next to it should return the standard Kotlin unit value, so they interoperate cleanly with Kotlin function types and callers never get an unexpected object.

NoPlaylistsActions.invoke branches on its index. Case 0 opens live TV and switches the pane to ChannelMode.Categories. Case 1 highlights "__no_playlists_sign_in__" before opening settings. Any other index highlights "__no_playlists_add__" and then opens settings. Every branch ends by returning NoValue.INSTANCE. Callers written against Kotlin's Function types treat the return as Unit, so a distinct sentinel can confuse equality checks or casts. The fix is to return kotlin.Unit.INSTANCE directly and drop the NoValue import. I am not wrapping or translating at the call sites, because that would spread the mismatch.

The same swap is needed in sibling callbacks such as FlagNegatingSetter, StateSetterCallback, SportsEventActions, ScreenInvoker and ScreenDispatcher. The last two also move from local wrappers to androidx Modifier and updateChangedFlags. Any remaining NoValue users still need a look. The branch side effects and their ordering stay unchanged. A test should invoke each index, including an out-of-range one, and assert that the result is kotlin.Unit.INSTANCE and that the highlight happens before settings open.